The follow-up user task in TaskCompletionHandler looks up the app through an unclear helper, rb.f_2.e(...), instead of the public FirebaseApp API. The lookup should read as a plain FirebaseApp-by-name call, the same way other code here refers to FirebaseApp, so the auth flow is easier to follow and maintain.

Right now, when the AuthResult holds a non-null firebaseUser, the handler gets a FirebaseAuth instance for the app named by firebaseUser.c through rb.f_2.e(...), then calls h(firebaseUser) to build the follow-up task. The success, cancel and failure listeners are attached only when that task is non-null. rb.f_2 is probably the FirebaseApp type under an unclear name, and e(String) is probably its getInstance by name. Elsewhere, CallbackAdapter is being moved from rb.f_2 and f() to com.google.firebase.FirebaseApp and getPersistenceKey(), so I am doing the same here with FirebaseApp.getInstance(firebaseUser.c).

I am not wrapping the lookup in a new helper. A direct call keeps the null check, the listener wiring and the path where a missing user resumes nothing unchanged. FirebaseApp.getInstance throws if no app has that name, and I should confirm e(...) behaves the same way. I still need to check other callers of rb.f_2 before going further. A test should confirm that a user carrying an app name resolves to that app's FirebaseAuth and that a null user still produces no task.